The course overview screen opened from a store course card has two gaps. It never shows the course's scheduled live classes, so a student cannot see or open them. There is also no working way to start buying the course, and nothing refreshes when the student comes back from checkout. The screen should list each scheduled live class, and tapping one should open it. It should offer a buy action only while the course is not purchased, and it should show the up-to-date purchase state after the student returns from checkout.

Today the fragment's setup ends with a single call, `contentView.getOnlineBatchOverview2(courseId, false, null)`, which fills price, coupons, bundles, footers and purchase status. The `CourseListView` callbacks that would carry live classes are stubs. `showCourseList` has an empty body and a comment saying upcoming live classes are not shown here, and `showMmOverview` is also empty. `onPurchase` already opens the `PAYMENT_CHECKOUT` deeplink with the course id, but nothing on the screen calls it. Once checkout finishes, the purchased/not-purchased text keeps whatever it showed before.

For live classes, I'll add a second request next to the overview call, `contentView.updatePurchaseStatus(true, courseId, true)`. Its result probably comes back through `showMmOverview`, where `upcomingLiveClasses` holds the list. I need to confirm that in the presenter. I'll put both calls into one `fetchData()` so that setup and the post-payment refresh load the same things. `showMmOverview` then hands its nested list to `showCourseList(true, ...)`, so both paths draw through the same code.

Rendering goes into a `LinearLayout` (`ll_upcoming_live`) with one `TextView` per class, not another RecyclerView. The list is probably short and sits inside a screen that already scrolls, so an adapter would add little. Each row shows the title and the CTA text, joined with a middle dot, using `listOfNotNull` so a missing CTA doesn't leave a dangling separator. A tap opens the CTA's deeplink through `DeeplinkUtils` only if one exists. When `first` is true the container is cleared first. Without that, a second `fetchData()` after returning from checkout would add a duplicate set of rows. Later pages, if any, append.

For buying, `tv_buy_course` calls `onPurchase(0)`. The existing `onPurchase` ignores the amount and defers to checkout. Wherever the course's purchase status is rendered, I'll hide the button when `isPurchased` is YES and show it otherwise. That way a student who already owns the course doesn't see a buy prompt, and it updates on the same refresh as the status text. The layout probably needs both new views added, so it still needs a look.

Checkout is a separate activity, so the fragment learns the student is back in `onResume`. I don't want to refetch on every resume, since ordinary tab switches would trigger it too. So `onPurchase` sets a `paying` flag, and `onResume` clears it and refreshes only if it was set. The server may not have recorded the result the moment the student returns, which is why I'll use the existing `fetchDataAfterDelay()` instead of `fetchData()` directly. It's a suspend call, so it runs in `viewLifecycleOwner.lifecycleScope` and is cancelled if the view goes away during the wait. I'll clear the flag before launching so a second resume doesn't queue a second refresh. The `PAYMENT_CHECKOUT` route also has to be registered in `ScreenRoutes`, or the deeplink has nowhere to go.

The test should seed two live classes for the course and wait until the rows read exactly "Aldehydes live" and "Ketones live", in that order. Since the seeded classes probably carry no CTA, this also checks that no separator appears. It should then tap the buy button and build the next started activity as `CheckoutActivity`. It should assert the course id arrives as `PARAM_ONE`, and that when checkout reports "Payment not received" no purchase is recorded and the course stays locked.